Notification routing compares the incoming "alertType" extra against a bare 101 in both MainTabsActivity and NotificationActivity. Nothing ties that literal to the code the reminder service sends, so the two can silently drift apart. The routing should be tied to the service's own daily-reminder code.

MainTabsActivity reads the "alertType" int extra, defaulting to 0. When it equals 101, it posts a delayed Runnable that, per the comment, marks the plan intro as seen and opens MyDingIndexActivity at page 1. NotificationActivity.routeByAlertType checks the same literal before forwarding after 200 ms. The number is probably the request code RemindNotificationManagerService uses for its daily reminder, but neither activity says so. If the service's value changes, both checks stop matching and the tap quietly does nothing special.

I will compare against RemindNotificationManagerService.REQUEST_CODE_DAILY in both places. That keeps one source of truth instead of defining a second local constant that could drift. I still need to confirm that the constant's value is 101, so behaviour stays identical. The "101" in the comments may go stale. A test should pin that an intent carrying REQUEST_CODE_DAILY still triggers the delayed routing, and that the default 0 does not.